The UI tests each build their own backend fixtures. The reservation-expiry test registers a user, sets a pay password, passes real-name verification, tops up the balance, pays the deposit and books a paid reservation, all through its own form-posting client and its own random-phone generator. Other test classes repeat much of the same setup in their own ways. This duplication lets the copies drift apart and buries what each test is about. The tests should get ready-made users, deposits and reservations from the shared test base, and short main-looper waits should be written the same way everywhere.

The reservation-expiry test now starts by calling `openReservation(freshPhone())`. That helper talks to the backend directly. It sends an SMS, registers with `Login.Zhuce`, logs in, resets the pay password to 123456, and posts `Login.renzheng` with a tiny Base64 JPEG header as both ID photos. It then sets the balance to 1000, creates a deposit order at point 1 and pays it from the balance. Last, it creates an install reservation with `Goods.order_yuyuez` using `wang_id` 1, `yuyue_time` 1 and `zuqi_type` 1, pays that, and returns the order id. Every request except the login goes through a private static `post` on its own `OkHttpClient`. That method asserts the reply's `status` is "1" and reports the server `message` when it is not. `freshPhone` here builds "139" plus eight random digits.

The base `AppTestCase` is gaining the same machinery in shared form. It gets a public `freshPhone`, `newUser`, and `verifiedUser`, which gives a user a pay password, real-name verification and money. It also gets a `call` helper that `loggedIn` now uses in place of its own OkHttp block, and an `auth` helper for user_id/token fields. `RentTest` and `WalletTest` are dropping their local copies in favour of these. So this class should stop carrying a third copy. I'll replace `openReservation` with `withDeposit()` followed by `reserved("1", 1, "1")`. I read the arguments as point "1", reservation time 1 and lease type "1", matching the old request, though I still need to confirm the parameter order in the base helpers. I'm not keeping a thin local wrapper around the shared calls. The whole point is that fixture requests live in one place and fail in one consistent way.

The short waits move to `later()`. The verification-code test idled the main looper for 1000 ms between the two "get code" clicks, and the reservation test idled for one second twice around its countdown check. `RentTest` already replaces its `settle()` with `later()`, so using it here keeps the timing idiom uniform. I need to check that `later()` advances the clock by at least the one second these spots relied on. If it doesn't, the second code request toast and the "30:00|29:.." match could become timing-sensitive. The 30-minute idle stays explicit, because that expiry duration is the subject of the test, not a settle step.

There are edge cases in the fixture differences. The shared `freshPhone` formats "13" plus nine digits, so phones no longer all start with 139. That is fine as long as the test server accepts any 13x number. The shared verification sends different ID photo bytes and account strings. I have to trust that the server only stores them, because this test never asserts on them. Setting the pay password with `PASSWORD` is probably the same as the old hard-coded 123456, since the base comment says so, but that is worth checking. If the pay step in `reserved` used a different password than the one stored, the reservation would silently never be paid.

Cleanup follows from this. `Base64`, fastjson, `CONFIG`, `SPUtils`, `Random` and the OkHttp imports leave this file along with the private helpers. `Looper`, `Duration` and `shadowOf` stay because of the 30-minute idle. `PayMessage`, `EventBus` and the other imports used elsewhere in the class remain untouched.

The test itself should still pin down the same behaviour. The code screen opens on a paid, type-1 reservation and shows a countdown between 29 and 30 minutes. After the screen is paused and stopped, the countdown still runs to expiry, shows the "订单超时" toast and finishes the activity. The server then reports the order with status "3". If the shared fixtures break, the failure should come from the base helper's status check, not from a later misleading assertion.